The main activity's binding class hard-codes numbers where names belong. It routes variables and announces property changes using the literal ids 1 and 2 for the handler and view model, and it sets every card, button and header visibility to the raw values 0 and 8. If the project's binding id table is ever renumbered, for example when a variable is added, the handler and view model could be mixed up or silently ignored. The visibility code is also hard to review. Refer to the ids and visibility states by name, with on-screen behaviour unchanged.

Right now `setVariable` in `ActivityMainBindingImpl` checks `1 == variableId` to call `setHandler` and `2 == variableId` to call `setViewmodel`. The setters then call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. Those numbers only mean "handler" and "viewmodel" because of how the project's binding id table is numbered today. The class has no link to that table, so nothing keeps the two in step. If the ids shift, a `ClickHandler` could be cast as an `AppViewModel`, or observers could be told that the wrong property changed.

The fix is to import the app package's `BR` class and compare against `BR.handler` and `BR.viewmodel`, passing the same constants to `notifyPropertyChanged`. These are the names the rest of the app should already use when it calls `setVariable` or listens for changes. Tying this class to them means any renumbering is picked up at compile time, with no hidden mismatch. I could keep the literals and add a comment, but a comment gives no protection, so the import is the better fix. The constants also need to stay in the same branch order. The handler branch goes first and the view model branch second, and the final else stays as it is.

The visibility values have a related readability problem. Expressions like `helpCardVisibility = showHelp ? 0 : 8` only make sense if you remember that 0 is `View.VISIBLE` and 8 is `View.GONE`. Writing them by name makes each ternary read as intended. Help shows and the scan button hides while help is displayed. The test and recovery cards show when their data is non-null. The vaccine card follows `vaccineNotNull`. The header shows when any name part exists. Share follows `shareVisible`. The welcome message is the reverse of the cards, `anyCertificate ? View.GONE : View.VISIBLE`, and that one is easiest to flip by mistake, so I will check it twice. I also need to make sure no 8 becomes `View.INVISIBLE`, which is 4 and would leave blank space in the layout.

Behaviour should not change. `View.VISIBLE` is 0 and `View.GONE` is 8, so every computed value is identical. The dirty-flag masks such as `0x1aL` and `0x1bL` and the flag bits set along the way are a separate matter, and I leave them alone. The class probably already imports `android.view.View` for its views and listeners, but I still need to confirm that, or the new references will not compile. I also need to confirm that `BR` in the app package really defines both `handler` and `viewmodel` with those exact names.

No other file needs to change for this. Any callers that already pass `BR.handler` or `BR.viewmodel` will now line up by construction rather than by coincidence.

For tests, I want to pin the routing. Calling `setVariable(BR.handler, someHandler)` should set the handler and return true. Calling it with `BR.viewmodel` should set the view model. An unrelated id should take the else branch and not touch either. A property-change callback registered on the binding should receive `BR.handler` or `BR.viewmodel` from the matching setter. For visibility, a few view-model states are enough. With help showing, the help card is visible and the scan button gone. An empty certificate shows the welcome message and hides the cards. A certificate with only a test shows the test card and hides the vaccine and recovery cards.